The inverse binding listener for the version text view in the about-us binding is hard to read. It uses misleading local names and a redundant boolean flag to guard a null check. Another method's parameter name is also confusing. I want the code to read clearly while behaving exactly as it does now.

Today, tvVersionandroidTextAttrChanged reads the text from tvVersion and fetches mViewModel into a local called viewModelVersion. The name is misleading because that local is the whole AboutUsViewModel, not its version field. Inside the non-null branch it sets a boolean z to true when the version ObservableField is non-null, then checks z before calling set. That flag is only an indirect null check. I want to name the view model local viewModel and the field local viewModelVersion, and check the field for null directly. Behaviour stays the same: both a null view model and a null version field still skip the set, and the text string is still pushed only when both exist.

The parameter of onChangeViewModelVersion is currently called viewModel, yet it receives the ObservableField<String> for the version. I rename it to match what it holds. The method body, which returns false when fieldId is not BR._all, stays as it is. A rename inside a private method affects no callers. A test should check that editing tvVersion updates version when both the view model and the field are present, and that a null view model causes no exception.